The DI component has no ViewModelProvider.Factory available to the screens it builds, so fragments that want a factory-created ViewModel cannot get one. The component should keep a factory provider next to its other providers so it can be supplied.

AppComponent2 keeps a set of zf.a_2 provider fields, one per fragment or activity subcomponent builder (NewToSwyp, Migration, ErrorNewToSwyp, Payment, HomeActivity), plus the Application. No provider field holds a ViewModelProvider.Factory, so the component has nowhere to keep one for injected fragments. I'll add a zf.a_2<androidx.lifecycle.ViewModelProvider.Factory> field named viewModelFactory and place it with the other providers, right after application. I use the fully qualified type because I'm not sure the file imports it, and the qualified name keeps the change to one field. I could instead wrap the factory inside each subcomponent builder, but one component-level provider lets every subcomponent share it.

The field does nothing yet. It stays null until some code assigns it, probably in the component's initialize method. Any subcomponent that injects the factory also has to read from this field, and those call sites still need checking. A test should confirm the field is non-null after the component is built, and that an injected fragment receives a factory that creates its ViewModel.